The binding class for the news image item marks its fields, parameters and return values with nullness annotations that come from an unclear `b` package (`m0_2`, `o0_2`), not from the standard AndroidX annotation library. Lint, the IDE and Kotlin callers cannot read these as nullness hints, so `ivImage`, `tvTitle`, `tvDate`, the `inflate`/`bind` factories and the `newsSearch` accessors lose their nullability contract. The class should state the same non-null and nullable contracts with the standard annotations. Its sibling binding classes for other item layouts should be brought in line the same way.

Today `ItemNewImageBinding` imports `b.m0_2` and `b.o0_2` and applies them everywhere. From how they are placed, `m0_2` sits on things that are always there: the three view fields, the `inflate` return values and the `LayoutInflater` and `View` parameters. So it reads as "non-null". `o0_2` sits on the optional pieces: the parent `ViewGroup`, the binding component, and the `newsSearch` setter and getter. So it reads as "nullable". Tools don't know these names, so the annotations carry no meaning for static analysis or for Kotlin interop. A Kotlin caller sees `ivImage` as a platform type, not a `ImageView`.

The fix is to swap each of them for the AndroidX equivalent. Every `m0_2` becomes `androidx.annotation.NonNull` and every `o0_2` becomes `androidx.annotation.Nullable`, and the two `b.*` imports are replaced. I keep each annotation on exactly the element it sits on now. I don't add or remove annotations. For example, the `bind` overloads still have no return annotation, and I leave them that way. No method bodies change. The layout id `R.layout.item_new_image`, the casts and the `DataBindingUtil.getDefaultComponent()` delegation all stay as they are.

I could use fully qualified annotation names inline, which is how the generated `Impl` classes write them. But short imports match the style the rest of this file already uses for `Bindable` and the other `androidx.databinding` imports. They also keep the signatures readable. The new `ItemNewTextBindingImpl` already uses `androidx.annotation.Nullable` and `NonNull`, so both forms resolve to the same types.

The same import swap has to happen in the sibling abstract bindings, such as `ItemTradeCicyBinding` and `SearchKeyBinding`, so that no file still depends on the `b` annotations. Once nothing imports them, they can probably be dropped from the project. That still needs a check across the rest of the codebase before removing them.

A compile of the module is the main check. It should show that no reference to `b.m0_2` or `b.o0_2` remains and that `androidx.annotation` is on the classpath. Beyond that, a small Kotlin or lint-based test could confirm that `ItemNewImageBinding.inflate(inflater)` is seen as returning a non-null type, and that `getNewsSearch()` is seen as nullable. Passing `null` as the `ViewGroup` to `inflate` should still be accepted without warnings.